The call object that a pocket PC uploads carries setters for contact category, contact person, follow-up notes and voice message, plus imports of ArrayList, ContactCategory, ContactPerson and Status, that nothing appears to use. This dead surface misleads readers about how an uploaded call gets filled. It should be trimmed so that only what is actually used remains.

CallXML describes a call as the pocket PC uploads it. Besides its getters, it has setContactCategory, setContactPerson, setFollowUpNotes and setVoiceMessage. It also imports ArrayList, ContactCategory, ContactPerson and Status, none of which the class body refers to. The sibling upload classes, StopXML, InvoiceHeaderXML and InvoiceLineXML, carry the same kind of unused setters, so I am trimming them together and keeping all the getters. Only the class body matters for the imports, so they go safely.

The setters are the real risk. Before removing them, I need to search the whole project for callers, including any reflective or bean-style XML binding that fills these objects through setter names. Plain Java serialization of a Serializable class does not go through setters, but a name-based binder would break without warning. If such a binder exists, these setters have to stay. Nothing else changes in behaviour, so a compile of the project and the existing upload-processing tests should be enough to pin this down.